The Google Play billing adapter does not compile against the Play Billing library. Its conversion helpers are declared on our own abstraction types instead of the library's types. Several of them also pass argument names that our abstraction classes do not have. As a result, nothing turns a Play `BillingResult`, pricing phase or one-time offer into our abstract model. Until the adapter builds and converts correctly, the app cannot use Google billing and the verification tests cannot run.

Right now `toAbstract` and `toPurchasesResult` are extension functions whose receiver is `com.brivirel.android.billing.abstraction.BillingResult`, the type `toAbstract` is meant to produce. They never apply to the library's `com.android.billingclient.api.BillingResult`. The listeners and the client class also refer to our own types where the library's belong, for example the `BillingClient` builder, `ConsumeParams`, `BillingFlowParams` and the `PurchasesUpdatedListener` supertype. The fix is to point the receivers at the library's `BillingResult` and make the surrounding files import and use the library types. The constructor calls also need to match our abstraction classes. `OneTimePurchaseOffer` and `SubscriptionPricingPhase` probably take `currencyCode`, not `priceCurrencyCode`, and `PurchasesResult` probably takes `purchasesList`. I could instead rename the abstraction fields to match the adapter, but other code likely depends on those names, so I change the call sites in the adapter.

One edge case is multi-product purchases. The library `Purchase.toAbstract()` returns a list, and `toPurchasesResult` uses `flatMap` to expand it. The purchases-updated listener still does `map` then `filterNotNull`, so it should also use `flatMap`, with a null list still becoming empty. The product-details listener calls accessors with unclear single-letter names; those should become the library's real properties. A test should check three things: the response code and debug message carry over, the currency code lands in `currencyCode`, and a purchase holding several products yields one abstract entry per product.